When two getChannel calls run at the same time on one GetChannelRepoImpl, they can interfere with each other's retry settings. One call may make the wrong number of attempts or use the wrong delay. Each call should follow only the ConnectionConfiguration it was given.

Right now getChannel(orderId, connectionConfiguration) copies the caller's configuration into a lateinit instance field, internConfiguration. The retry loop then decrements the attempt count on that field. The class imports delay, so the loop probably suspends between attempts. While one call is suspended, a second call on the same repo instance reassigns the field. The first call then resumes and counts down the second call's attempts, or uses its delay. The copy does protect the caller's object from the decrements. It does nothing to separate concurrent invocations, because they all share one field.

The fix is to make internConfiguration a local val inside the function and drop the field. A local holds per-call state, and the retry logic has no reason to keep anything between calls. Guarding the field with a mutex would serialise calls for no benefit. The single-argument overload still delegates with its own fresh default, so it needs nothing. A test should start two overlapping calls with different attempt counts against a fake ChannelService and check that each call makes exactly its own number of attempts.